The group list's row providers (main group, sub-group and grouping-type tag rows) no longer build against the updated adapter library, because the base provider's API has changed. They need to compile again with identical behaviour: the same row layouts, the same view-type numbers matching GroupListAdapter, and the divider still hidden on the last row.

Today MainGroupProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.item_group_mian and 3. It reads the owning adapter through an `adapter!!` property to hide lineDriver when adapterPosition equals data.size - 1. SubGroupProvider (2) and GroupingTypeProvider (1) use the same function overrides. The updated base provider probably declares layoutId and itemViewType as abstract Kotlin properties and exposes the adapter through a getAdapter() function, so these overrides and the property access no longer match. I will override them as read-only properties with `get() =` getters. Each one is a constant, so a getter keeps the old per-call behaviour and adds no backing field. The divider check will use getAdapter()!!, which still throws if the provider is not attached.

The view-type numbers are the fragile part. They must stay equal to MAIN_GROUP, SUBGROUP and GROUPING_TYPE in GroupListAdapter, or rows find no provider. I will keep those comments next to the new properties and update the divider comment so it names getAdapter(). Other callers of the adapter, such as setArrowSpin and the click handling, still need a look. A test should check each provider's itemViewType against the adapter constants, its layoutId, and that only the last flattened row hides the divider.